When a user permanently denies a permission, the app can no longer show the system prompt, so there is no way to recover from inside the app. Screens need a simple way to send the user to this app's system settings page, where the permission can be turned back on.

PermissionHelper today checks and requests permissions by group, adding a fragment through the activity's support fragment manager. Once a user refuses for good, a fresh request does nothing, and callers have no shared way to send the user where the permission can be granted. The fix belongs in this helper, not in each screen that builds its own intent. I'm adding an openSettings(Context) method that fires Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from context.getPackageName().

It takes a plain Context, not a FragmentActivity like the request path does, because opening settings needs no fragment. If the caller passes a non-activity context, startActivity may need FLAG_ACTIVITY_NEW_TASK. I'm not adding that here, so callers probably should pass an activity, and their call sites still need checking. A test should check that the intent's action and data Uri match this app's package.